Every presenter built on BasePresenter2 registers its Rx subscriptions in a field named compositeDisposable. That includes the used-car source creation/editing presenter, the customer presenters and the refresh presenters. The base class's shared field is now meant to be called disposables, and the presenters should refer to it by that name. The code comments that mention compositeDisposable should match too. Behaviour must not change: each request is still tracked, and it is still cleaned up together with its presenter. The goal is consistent naming across the presenter layer, so a reader finds one name for this field and the comments do not point at a stale one.

Today each presenter method calls view.onLoading(), asks the interactor for a request, and passes the returned Disposable to compositeDisposable.add(...). The field comes from BasePresenter2. In PushOrCarSourcePresenter this covers several calls, among them initSendOptionDataSuccess, getCommonCurrencyData, clickGetCommonCurrencyData, getEditCarInfoData, submitUsedCarData, saveDraftCarSource, getCarSourceStartCarPrice and getAutoConfig. The private uploadVinFile helper, which upLoadVinImage reaches through a Flowable, also registers its upload there. The class Javadoc names compositeDisposable, and so does the comment in upLoadVinImage about where the interactor call is registered.

The need is purely a naming one. The shared field is to be called disposables, so every subclass that touches it must use the new name. Leaving any reference to compositeDisposable would either fail to compile or, if an alias survived, keep two names for one object. I don't want either. The base class rename happens alongside this, and I still need to confirm exactly how BasePresenter2 declares the field and disposes it.

I am doing a plain mechanical rename of each call site and comment. I am not wrapping add in a helper method, because that would change the shape of every presenter for no gain here. I am also not keeping a deprecated getter under the old name, because all the users are inside the project and move together. The argument expressions stay exactly as they are. That includes the submitUsedCarData call inside its try/catch for UnsupportedEncodingException, where the catch still only prints the stack trace.

Edge cases are few, because nothing about control flow or threading moves. In upLoadVinImage, decoding and compression still happen on Schedulers.io(). The upload is still started from the main thread through uploadVinFile, so registration into the container happens at the same point as before. The "keepLoading" comment about chaining the option and common data loads under one indicator stays accurate, since callbacks are untouched. Local variable names such as dispose or disposable in other presenters are separate identifiers. They are not part of this rename and can stay as they are.

The same rename has to reach every other BasePresenter2 subclass that uses the field. That includes UsedCarCustomerRecordPresenter, SelectBrandCityPresenter, UsedCarCustomerDetailPresenter, UsedCarTodoPresenter, RefreshRightNowPresenter, ReserveRefreshPresenter, UsedCarCustomerInfoPresenter, UsedCarCallOrMsgPresenter, UsedCarCustomerFollowPresenter and UsedCarCustomerListPresenter. Several of these have comments that mention compositeDisposable, for example in RefreshRightNowPresenter and UsedCarCallOrMsgPresenter. Those comments should now say disposables. A project-wide search for compositeDisposable should come back empty afterwards, including any tests or mocks that reach into the field.

For verification, compiling is the main check. Beyond that, a test should confirm that a subscription a presenter starts, such as getAutoConfig or saveDraftCarSource, ends up in disposables. It should also confirm that tearing the presenter down disposes it, so the rename has not separated registration from cleanup. One case worth covering is upLoadVinImage, where the add happens after the scheduler hop. The test should show that this late registration still lands in the same container that gets cleared.